The KPS value objects (KpsFabricKeyVo and its siblings) map their JSON keys through a custom `json.JsonKey` annotation. We want them to parse and serialize with Gson instead, using the same wire names, so the module can depend on a standard JSON library rather than a private one.

Today every field in KpsFabricKeyVo (fabricKeyId, pqcWrappedFabricKey, publicKeyInfo, wrappedFabricKey) carries a `@JsonKey` with its JSON name. Gson ignores that annotation. It would fall back to the Java field names, which happen to match here. Still, relying on that is fragile. The straightforward move is to swap each `@JsonKey` for Gson's `@SerializedName` with the identical string. That keeps the wire format explicit and unchanged. I'm not switching to a naming policy or dropping the annotations, because explicit names survive refactors and minification of field names.

The class extends KpsRequestKeyVo, so that parent has to move too: requestAfter and retryAfter. Its location field has no annotation and will be mapped by field name, which probably needs a look. The nested types KpsKeyExchangeVo and KpsEncapKeyInfoVo, and the other VOs in the package, change the same way. Whatever code calls the old JSON reader for these classes probably needs to move to Gson, and that still needs checking. A test should round-trip a fabric key response and confirm every key, nested publicKeyInfo and inherited fields included, is read and written unchanged.